The active panel's kind-6 handler fills the product lists and offers the wizard, but its documentation and the fragment's observer comment still say the product lists are not filled. The handling is also split across two separate kind-6 checks with repeated casts. I want one clear kind-6 path that fills the product lists and then offers the wizard, with comments that describe it accurately, and no change in behaviour.

Today `invoke` tests `kind == 6` twice. The first check casts and calls `fillProductLists`. The second casts again and returns `offerWizard`. The order is right: lists first, then the wizard. The early return also keeps kind 6 out of the 24-hour navigation. But a reader sees two independent conditions and could reorder or split them by mistake. The KDoc on `offerWizard` also says the product lists are part of the kind-6 work that is not built, which is false. The observer comment in `ActivePanelFragment` mentions only the wizard popup (issue 18), though the same observer now drives the product lists too.

I'll put both calls in a single `kind == 6` block. It casts once and relies on smart casts for `target` and `value` in the `offerWizard` call, then returns. That makes the order and the early exit structural, with nothing to keep in step. I'll rewrite the KDoc to say the lists are filled first and that only the error and the annex remain unbuilt. I'll update the fragment comment to cite issues 19 and 18. `fillProductLists` still runs for every presentation, including non-Success ones, while `offerWizard` bails unless it gets a Success. I should check that `fillProductLists` copes with an Error. Tests should pin down that kind 6 fills before it offers and never navigates, that kind 1 still navigates, and that other kinds still fail the `require`.